The game-detail pager pages (lance-a-lance and both statistics pages) keep their game and status view in static fields. Whichever page was created last sets the game for every instance, so two games open in turn can show each other's data. A page the system restores after a restart also reads stale or missing data. Each page should show its own game. A restored page without its data should not show a blank or broken page.

At present JogoLanceFragment stores mJogo and mJogoStatusView as static fields, and createInstance assigns them before it builds the fragment. The comment that goes away says so directly: every instance shares the last values set, and a recreated fragment reads whatever was stored last. I make both fields instance fields and set them on the new fragment inside createInstance. The comment says JogoDetailsAdapter hands them on again when it reattaches a page, which is why I drop private. The adapter side still needs a look to confirm it does this.

DetailedJogo is probably not Parcelable, and a TextView cannot go into arguments anyway. So I don't move the data into a Bundle. A page that the fragment manager restores after process death will have a null mJogo. In onCreate I call a shared helper, Utils.leaveIfRestoredWithout, which removes the page only when savedInstanceState is non-null and the data is null. The adapter then recreates the page once the screen reloads the game. A fresh page with a null game is left alone, since savedInstanceState is null. The estatistica, jogador, divisao and estatisticas-item fragments need the same hook. A test should open two games in turn and check each page shows its own game. It should also check that a restored page with no game removes itself instead of drawing.